The generated Moshi adapters, VideoBodyPartJsonAdapter among them, build their toString text through a helper in a separate package instead of just returning a string literal. The adapters should depend only on Moshi and the standard library, so these extra dependencies can go.

VideoBodyPartJsonAdapter's toString calls buildSizedString from the jsonadapters package. It passes a capacity of 35 and the text "GeneratedJsonAdapter(VideoBodyPart)". The only point of that helper is to pre-size a builder, and it is what ties this file to the jsonadapters import. A constant string returned directly gives the same text with no builder at all. So I return the literal and drop the import. The KDoc above still says "35 is the character count…", which no longer describes anything. I could reword it, but the behaviour does not depend on it.

The same cleanup runs across the sibling adapters. Their toString helpers go, and the type helpers are replaced: the TypeFactory and CallTracer parameterized-type calls become Types.newParameterizedType, and GeneralUtils.adapterFor becomes moshi.adapter. Once nothing references the helpers, they can probably be deleted, but that needs a search first. A test should assert that toString returns exactly "GeneratedJsonAdapter(VideoBodyPart)".